When loading a user's unpaid memberships, failures look like success. If the connection breaks before any response code arrives, the screen acts as if the user simply has no unpaid memberships. If the server answers but the body is malformed or an entry lacks a required key, a partial list is shown as if it were complete. Both cases should take the server error path instead, so users are not misled about what they owe.

Right now `code` starts at 200 and only changes once `getResponseCode` returns, and onPostExecute branches only on that value. So an IOException before any status is read leaves 200 in place, and the empty list is handled as a normal success. When parsing fails, the JSONException from `getString` on a missing key ends the loop, but the items added before it stay in `listTJunpaidsMemberships`. Since `code` is still the 200 that was read, that partial list is treated as the full answer. In short, the default reports success and parse errors never touch the status.

I'll make 500 the starting value, and in the existing catch I'll set `code` back to 500 when the exception is a JSONException. I don't force 500 for IOException. If a status was already read, for example a non-200 that makes reading the body throw, keeping it probably lets onPostExecute take the right branch. I'll keep returning a non-null list rather than null, so onPostExecute needs no new null handling. A partial list after a parse failure is then simply not shown, and the comments on `code`, the list and the loop need updating to say so. The sibling tasks get the same default, and the unpaid lessons task gets the same JSONException handling, so their comments need matching edits too. Tests should cover three cases. A connection failure before any status should take the error branch. A 200 response with an entry missing a key should also take the error branch and show no partial items. A well-formed 200 should still render the list.